The helper that builds new messages (nuggets) talks to the database and storage through calls with unclear one-letter names: `ref.d(...)`, `ref.V(...)`, `ref.R(...)`, `ref.L()`, `tagsRequestRef.N()` and `storageApp.h()`. The comments around them describe a listener, a merging update, a full write, a key and a storage bucket, but the code does not say this. It is hard to read or review, and it is fragile against the SDK's named API.

The file should use the SDK's ordinary named methods throughout. Image, audio, video and thumbnail behaviour must stay exactly as it is.

Right now many database and storage interactions in this helper go through short, opaque method names. `ref.d(new ValueEventListener...)` attaches the listener that reads the default thumbnail config. `V(map)` is used wherever a comment says only the given keys change and other fields stay. `R(map)` writes whole nodes such as the nugget, the transcribe request and the video process request. `L()` hands back the nugget key for the task result. `storageApp.h()` supplies the bucket both for `FileUploader.Companion.startUpload` and for the `gs://` URL given to `getReferenceFromUrl`. The comments are the only clue to what each call means, and that makes the code hard to trust.

The fix I want is a mechanical mapping to the SDK's public names, guided by those comments and by the sibling helpers that are being moved the same way:
- `d` becomes `addValueEventListener`.
- `V` becomes `updateChildren`.
- `R` becomes `setValue`.
- `L` becomes `getKey`.
- `N` on a reference becomes `push`.
- `h` on the storage options becomes `getStorageBucket`.

The other helpers show `firebaseOptions.h()` becoming `getStorageBucket()`, so `storageApp` here is probably the same options object.

The listener code tempts a different approach. The comments say the listener removes itself on its first callback, so `addListenerForSingleValueEvent` looks like a tidier fit. I am not switching, though. Together with `keepSynced(true)`, a persistent listener that detaches itself may deliver differently from a single-value listener, and this work is meant to rename calls, not change semantics. `addValueEventListener` keeps the current behaviour, with `removeEventListener(this)` still as the first action in `onDataChange`.

Correctness depends on keeping `updateChildren` and `setValue` in the right places. The thumbnail write and the payload, published and type updates after audio, video and image uploads must merge, so that the text fields written by the offline create path survive. The initial nugget write, the tag update request and the process requests are full writes. Swapping these by mistake would silently wipe fields. The bucket string written into `contentDetail` and `contentMap` must stay identical to the one used for the upload, so both must come from the same getter. The key returned through `taskSource.setResult` is still read from the push reference, so it stays available before the write reaches the server.

Some short names remain nearby. In the offline create path the nugget reference still ends in `child("general").N()`, and the other helpers still use `K(...)`, `l(...)` and `s.i(Nugget.class)`. They probably map to `push`, `child`, an equality filter and `getValue(Class)`, but each needs a look before it is renamed. The remaining files in this same move also need the same consistent mapping so that nothing mixes the two styles.

A test should pin down a few things:
- Writing a thumbnail leaves the nugget's other fields untouched.
- After an audio or video upload, the nugget has `payload`, `published` true and the right `type`, and it keeps its text.
- The `bucket` field equals the configured storage bucket.
- The task from the offline create path resolves to the pushed nugget's key.
- The config listener fires once and is then detached.